The test Javadoc comments in SiteSelectionActivityTest, and in the other Robolectric UI tests, begin with labels like "J1:", "J9:" and "J19:". These labels point to a numbering that means nothing to someone reading the test code. The comments should describe each test's behaviour in plain words, with no opaque codes, so the tests read on their own.

In SiteSelectionActivityTest, three Javadoc comments start with a journey code: J1 on siteListShowsTheStoredSites, J9 on helpOverlayShowsItsItemsAndATapHidesIt, and J19 on debugMenuReachesTheEngine. After the prefix, each sentence already says what the test checks. The codes only help if the reader has the list they refer to. They also get out of step with the tests over time. The same codes appear across the suite: About, Lobby, Video, Export, SiteEdit and AddSiteAndLogIn.

I plan to remove the prefix and keep the rest of the sentence, capitalising its first word. Where a code carries context, such as "J9 in video" or "J5 in the lobby", I will turn that context into words ("In video, …") and not just drop it. I also need to catch mentions in the middle of a text, like the "(J17)" in an inline comment in ExportTest, and a class-level comment that names two codes ("J6 and J7"). This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged.